Several presenters, including the academic topic one, build their network calls with RxJava chains whose method and scheduler names are unclear (H5, Z3, I5, Schedulers.c()). They are hard to read and probably do not compile against the RxJava 2 library the project uses. The chains should read as ordinary RxJava 2. Network work should run off the main thread, results should arrive on the main thread, and each subscription should still be registered for disposal. Behaviour must not change.

In this presenter, loadTopicList, the subject-label request and the subject-list request all chain the same way. The api call's Observable gets H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with an anonymous ResponseObserver, and I5's result goes to addDisposable. The arguments show what each call is for. Z3 takes the main-thread scheduler, so it must be observeOn. I5's return value is handed to addDisposable, so it must return a Disposable, which makes it subscribeWith rather than RxJava 2's void subscribe(Observer). H5 takes a background scheduler, so it is subscribeOn. For Schedulers.c() I am inferring Schedulers.io(), because these are blocking network requests. It is worth checking that nothing expected the computation pool.

I will rename the calls in place rather than fold the three steps into a shared transformer. A transformer would cut the repetition, but the same rename is going into ForumPresenter, NoticePresenter, SubjectPresenter, BigDetailPresenter2 and VideoUploadPresenter. Keeping every presenter in the same plain shape makes that sweep easy to review. In those files I also replace MultipartBody.l with MultipartBody.FORM and MediaType.j and MediaType.h with MediaType.parse and MediaType.get. ForumPresenter's UserSession import moves to the session package. Presenters I have not touched yet still need the same pass.

The succeed callbacks stay as they are. Each result reaches its view method unchanged, for example getAcademicTopicListSucceed and getSecondLabelSucceed, and the request objects are built as before. A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that each method hands the api result to the right view callback and that addDisposable receives the observer.